Several XML database and logical configuration classes contain casts that do nothing because the values already have the target type. They clutter the code and produce unnecessary-cast warnings. The goal is cleaner code and a quieter build, with no change in behaviour.

In NIOlcDatabaseXml, the volume-group writer casts the result of curVolumeGroup.getVolumeMap().toArray() to NIVolumeID[]. The address-group parser casts deviceType to NIDeviceType before passing it to the NIAddressGroupImpl constructor. Both casts are probably redundant. That holds only if the volume map's toArray() is already declared to return NIVolumeID[] and deviceType is already declared as NIDeviceType, so I need to confirm both declarations. If toArray() turns out to return Object[], dropping the cast would break the build. That would mean the cast is doing real work and must stay.

The same cleanup applies in NIOlcLogicalConfigurationService. There I drop the NIESSID cast on getESS(), the NIArraySiteConfiguration cast on array elements, and the int casts on getNumDDMs() and totalExtUsed. I keep the casts that are still needed, such as the one on arraySite.getID(). Nothing should change at runtime. The check is that the project compiles with fewer warnings and that the XML written for volume groups and VolumeRef entries stays byte-for-byte the same.